Tests can start the game and tap keys, but they cannot yet drive play on a map. A key can't be held down across frames, there is no reliable way to wait until a stage has finished loading, and the player's getters can't be called through the test helper. We need this to test walking, jumping, attacking, picking up items and moving to the next map.

Today the reflective `call` only looks at `getDeclaredMethods()` of the target's own class. Any getter the player object inherits from a superclass is probably invisible to it and ends in `NoSuchMethodException`. I'll switch to `getMethods()`, which returns public methods including inherited ones. The cost is that private or protected methods declared on the class itself are no longer found. Existing callers still need a look to confirm none depend on that. The lookup still matches only by name and parameter count.

The existing key helper presses and releases together. Play, however, reads the held-key mask every tick, so walking or jumping needs a press and release that are separated in time. I'll expose the two halves separately through the display access's `keyPressed` and `keyReleased`.

Waiting for a map means all of these hold together: screen 6 is shown, `pendingStage` is below zero, a player exists, and `GameData.stageIndex` equals the wanted stage. I'll poll for that for up to 10000 ms. Checking the screen alone would pass while the loading bar is still up.

A play test should walk right, scroll the view, pick up an item, jump, attack and reach stage 1. The save-slot test can use the same map wait for stage 0.